In saveWifiDevice, the local variable that holds the encrypted new device password is named wlanPassword, so it reads like a Wi‑Fi network password. Readers confuse the two, so the name should say what the value really is: the device password, AES-encrypted for the server.

In saveWifiDevice I take view.getNewPassword(), encrypt it with AesEncrypt using the account provider's AES key, and pass the result to JsonRequests.buildDevPwdJson. That JSON goes to startDeviceInfoModifyTask for the device's SN. Separately, the device object stores the AesEncrypt256 form of the same password. The local is named wlanPassword, but it is neither a WLAN credential nor plain text. It is the device password after AesEncrypt. Next to the comment about the server form versus the DB form, the name is misleading.

I'm renaming it to encryptedPassword and touching its declaration and its one use and nothing else. The encryption calls, the JSON building, the task launch, and the setPassWord/setIsOnline updates stay exactly as they are. The variable is local, so no other code refers to it. Behaviour does not change, so no new test is needed. Existing tests of the saved device and of the modify-task payload should still pass unchanged.